When several orders are queued offline and one of them syncs successfully, the whole queue is wiped, so the other orders are lost. They never reach the server. Only the order that was actually sent should leave the queue, and the rest should stay for later sending.

Right now deletePedidoSincronizar takes no arguments. It deletes every row from sincronizar_pedidos and sincronizar_itens_pedidos inside one transaction. Both the background service and VisaoGeral call it after a single order's reply has been stored among the last orders. With one queued order that works. With several, the first success discards the rest. I will have the method take the same four keys that listItensPedidoSincronizar reads: idpedido, cliente, fornecedor and datapedido. It will delete only the header and items matching all four, with bound arguments. Matching on idpedido alone is not enough, because every new order carries "-1". Both callers then pass the order they just handled.

The service loop also needs totalpedido, desconto and compradores reset for each order, so the second order doesn't carry the first one's totals. The client loop needs the same reset for its visit and buyer arrays. A test should queue two orders, send them, and check that both reach the server and that the queue ends empty.